The DESCO bill payment screen has fallen behind the shared code it builds on. It still imports classes from package paths that no longer resolve. Its success callback does not match the base activity's signature. It sends the old payment call (account number, bill number, a "0" string and the username) instead of the new structured request, which carries each bill's type and amount plus the customer token. The pay button's state is also not set when the screen opens. The screen needs to compile again, send the payment request in the new shape, and show a zero total with pay disabled until the user selects a bill.

Right now `DescoBillPamentActivity` imports `ContextCompat`, `JsonAdapter`, `MoshiBuilder` and `TypeToken` from short package paths. I want them to point at the real ones: `androidx.core.content.ContextCompat`, `com.squareup.moshi.JsonAdapter`, `json.MoshiBuilder` and `com.google.gson.reflect.TypeToken`. `ChangePasswordActivity` is being moved to the same paths, so the two stay consistent. The `onSuccess` override takes `Resource<BaseModel>`. `BaseModel` is now generic and the base callback is declared over `Resource<*>`, so this override no longer matches. I'll take `Resource<*>` and shadow `result` with an unchecked cast to `Resource<BaseModel<*>>`. That leaves the rest of the `when (key)` body unchanged. The first log line still does `result.data!!.data!!`, so a response with null data throws there, just as it does today.

In both parsing branches, `apiGetDescoPostpaidBillings` and `apiDescoBillPayment`, the code calls `MoshiBuilder().build().adapter(...)` with a `TypeToken` type. With the new imports, Kotlin can't infer the adapter's type parameter from a bare `Type`. I'll pass `<Any>` explicitly and keep the existing casts after `fromJsonValue`. Switching these branches to typed adapters would be tidier, but that is a separate cleanup, and I'd rather keep the parsed-object casts exactly where they are.

The main functional change is in the apply button. Today it filters `dueBillItems` on `isSelected` and calls `viewModel.apiDescoBillPayment(account_no, bill_no, "0", username)`. The bill item's fields are now `is_selected`, `account_number`, `bill_number` and `total_amount`. The view-model call now takes a `DescoBillPaymentRequestModel`, a list of `DescoBillPaymentItem` entries, followed by the activity as listener and owner. I'll build one item per selected bill. Its type is "prepaid" or "postpaid", taken from `isPrepaid`. The numeric field becomes `0` instead of the string "0". The identifying value comes from `prefGetCustomerToken()`, replacing the username. That call goes through `.toString()`, so a null token is sent as the text "null" rather than failing locally. That edge is worth a look on the server side. I'm keeping one request per selected bill instead of batching them into the list. The existing comment says each 200 response separately parses its own integration model and launches the payment SDK, and changing that would change the payment flow, not just the request shape.

Before wiring the click listener, I'll call `updateTotal(totalAmount)`. Nothing is selected at that point, so the total is 0, and pay should start disabled instead of being left in whatever state the layout defines. I still need to confirm that `updateTotal` really disables the button at zero. `binding` and `totalAmount` lose their `private` modifier. Probably some helper or listener outside this class, likely the selection handling behind `SelectAllBillsListener` or `updateTotal`, now reads them. I need to check which code that is rather than assume.

One edge remains. `dueBillItems` is `lateinit` and is only assigned on a 200 response to `apiGetDescoPostpaidBillings`. A tap on apply before that response arrives would throw. This change doesn't touch that path, but I want to keep it in mind when I look at how the button is enabled.

Tests should pin down three things. First, selecting bills produces one request per bill, with `account_number`, `bill_number` and `total_amount` copied correctly and the type set to "prepaid" or "postpaid" according to `isPrepaid`. Second, the customer token, not the username, goes into the request. Third, the screen opens with a zero total and pay disabled. A parsing test that feeds a sample `data` value through the `Any` adapter into `DescoAccountDueBillResponse` and `SslCommerzIntegrationModel` would also confirm the casts still hold.